Tests leak state into each other. The loading dialog's static dialog survives from one test's application into the next. Background work may also still be in flight when a test ends. Each test should start clean, and WeatherRulesTest should reset device state after each test, so results don't depend on test order.

Device.reset() currently clears the CityRepository and SelectCityViewModel singletons and evicts the WeatherCache LRU. It leaves the static field "dialog" on LoadingDialog alone. That field probably still holds a dialog tied to a previous test's application or activity, so a later test can see a stale dialog. Background tasks started by one test may also not have finished. They could then write into the singletons just after reset nulls them.

My fix is to first run a no-op through inBackground(() -> null). It probably waits on the same background executor, so earlier queued work drains before the singletons are cleared. Then I null LoadingDialog.dialog with setStatic, the same way as the others, rather than adding a test-only hook to LoadingDialog. WeatherRulesTest also needs an @After that calls Device.reset(). A test should show that a dialog from one test is gone in the next.